The store-picker adapter that drives the coupon store list dialog checks for empty values and reads the screen width through helpers on `com.blankj.utilcode.util.b_2`, called `v`, `t` and `k`. From those names alone nobody can tell what the helpers test or return. That makes the selection-button logic, the discount badge and the address width rule hard to review or change safely.

The adapter should express these checks through the library's descriptively named utilities. A reader should be able to tell each condition's intent at a glance, and the visible behaviour of the list should stay exactly the same.

Today `CpStoreAdapter` uses `b_2` in four places:

- When the selection changes, `b_2.v(selectedStores)` decides whether the dialog's `btnOk` is clickable at full alpha or falls into the else branch.
- While binding an item, `b_2.t(cpStore.getDiscount())` gates parsing the discount and setting the "折起" text on `tvZhe`.
- Also while binding, `b_2.v(cpStore.getBaseMethods())` gates the loop over method badges.
- `b_2.k()` supplies the width that `tvAddr`'s max width is scaled from, at 0.78.

The code works, but the helper names are unclear. The only hint to their meaning is how the results are used.

The meaning is readable from context. `v` and `t` both act as "not empty" tests: `v` on collections, `t` on a string. `k` returns the screen width. The same utility library offers `ObjectUtils.isNotEmpty` and `ScreenUtils.getScreenWidth`, which say this directly. The sibling `StoreAdapter`, `SearchPopWindow`, `ProductCpListPopDialog` and others are moving to those same names, so using them here keeps the codebase consistent.

I prefer calling the named utilities over wrapping `b_2` in local helper methods. Local wrappers would add another layer to read through, while the library methods are already documented and shared across modules. I keep the fully qualified form rather than adding an import, to match how the rest of this method already refers to `com.blankj.utilcode.util`. The explanatory comment above the discount branch names `b_2.t`, so it has to change too, otherwise it would point at a call that no longer appears there.

The edge cases are about keeping semantics unchanged. The `isNotEmpty` overloads that resolve for a `String` and for a `List` probably treat null and zero-length as empty, which matches how the code relies on `t` and `v`. I still need to confirm that the overload chosen for `getDiscount()` is the character-sequence one rather than the generic object one. The discount rule itself stays as it is: the badge becomes visible only when the parsed value is strictly between 0 and 10, but the text is set whenever the string is non-empty. So "8.5" shows "8.5折起", and "10" sets the text but leaves the badge hidden. The button logic likewise still depends only on whether any store is selected.

A test should pin down three things:

- An empty selection leaves `btnOk` in the disabled state, and a non-empty one makes it clickable at alpha 1.0.
- Discounts "8.5", "10" and an empty string produce the badge visibility and text described above.
- A store with no base methods binds without touching any badges.
- `tvAddr`'s max width equals 0.78 of the reported screen width, truncated to an int.